The guest signup screen gets its AppStateViewModel through Koin's viewModel delegate, while other screens are moving to a plain ViewModelProvider with the view model's di set by the activity. Signup should create its view model the same way. It should also give its handlers the screen code and throttled-click helper names they expect.

Right now GuestSignupActivity takes AppStateViewModel from Koin's `by viewModel` delegate, which relies on Koin's module graph. The sibling screens (guest policy check, profile account edit, payment membership) are switching to a lazy ViewModelProvider(this) lookup that assigns `it.di = di` before first use. I want signup to match so one injection path is used everywhere. ViewModelProvider keeps the instance across configuration changes, as the Koin delegate did. Setting di inside `also` covers the first creation. A view model that survives recreation probably gets di set again from the new activity, so that needs a check.

The screen's handlers reference a companion code and a two-argument throttled click. So I alias companionId to defaultResultCode (same value, RESULT_CANCELED) and add a private addClickEvent that forwards to the base addThrottleEvent. A test should check that the view model has a non-null di on first access and that a rotation returns the same instance.